If the analog stick options are switched on after the virtual gamepad has been built, reloading preferences marks the sticks as enabled even though no stick was ever created. The pad should keep those sticks off until it is rebuilt, and touches there should leave the axes centred.

When preferences are reloaded, the code sets leftStickEnabled (outside the N64 case, where the left stick is always on) and rightStickEnabled straight from the key_checkbox_input_analog_stick_l_psx and _r_psx preferences. The stick objects, though, are only created in the constructor. If a stick preference was off at build time and is turned on later, the enabled flag ends up true while leftStick or rightStick is still null. Touch handling or drawing that trusts the flag would then probably dereference null or report stick input that has no stick behind it.

I could create the missing stick during the reload instead, but layout belongs to the constructor. The smaller fix is to let a flag turn on only when its stick object is not null, and I leave the N64 line as it is. The test should build the pad with both sticks off and then switch both preferences on. After calling reloadPrefs, it touches both stick areas and checks that axes(0) still reads "127 127 127 127".